Closing a DirectGroup while the pre-create sweep is still running tears things down too early. The stop path closes the channel and finishes teardown right away, and the sweep's callback then runs its own teardown when it completes. A leftover group the sweep is still dealing with can outlive the channel. A Denied create result during an in-progress close also takes the ordinary failure path. Close during a sweep should finish exactly once, after the sweep completes, and should keep the claim if the sweep quarantined a group.

Today the create path captures interfaces when acting as guest. It then calls Companion.sweepThen, and only starts the real create in the callback. If `closed` is set by the time that callback fires, it calls terminate(keepClaim = quarantine.active). Meanwhile, stop() asks lifecycle.stop() for a cleanup. During the sweep no create has been issued yet, so that probably comes back as CLOSE_CHANNEL, and stop() immediately runs closeChannelOnly() and finishTerminate(). As a result the channel goes away while the sweep may still be removing or quarantining a leftover group, and teardown can then run a second time from the sweep callback.

I want a flag, pendingCreate, that is set just before sweepThen and cleared at the top of the callback and in the synchronous catch. While it is set, the CLOSE_CHANNEL branch of stop() does nothing, and the sweep callback owns teardown. In that callback I can't simply call terminate(), because I want the same close-channel-then-finish sequence stop() would have run. Quarantine is carried by setting quarantineMoved when quarantine.active, which should make finishTerminate keep the claim. I still need to check that finishTerminate reads quarantineMoved that way. I'm choosing a flag over an extra lifecycle state because the lifecycle has no notion of the sweep, and this keeps the change local. The catch path clears the flag before fail(), so a record exception doesn't leave stop() waiting on a callback that never comes.

The Denied result has a related problem. It currently calls lifecycle.failed() and then fail(NO_PERMISSION) no matter what. If failed() reports CLOSE_CHANNEL, a close is already underway, so I should just release the channel and finish instead of reporting a failure. Tests should cover three cases: close during the sweep leads to a single teardown after the callback, with the claim kept when quarantined; a sweepThen exception followed by close doesn't hang; and Denied during close finishes without a NO_PERMISSION failure.